If the video player screen is closed while a movie is still being decrypted, the decrypted copy is left on storage and can still be handed to the video view once decryption finishes. Closing mid-decryption should leave no decrypted copy behind and should start no playback.

Today finish() in VideoViewActivity stops playback and deletes the decrypted file, but only after initVideo has run, because of its check on video. If the user closes the screen while DecryptThread is still writing the copy, finish() does nothing to it. Later the thread posts a Runnable to the handler. That Runnable sleeps on the main thread and then goes on to initVideo, which probably sets the path on a finishing activity and leaves the plaintext file on disk. The clean fix is in that posted Runnable. It runs after decryption is done, so the file exists at that point. I check isFinishing() there, delete the file at MovieUtil.getSavePath(movie, ...), and return before the sleep and initVideo. Deleting from finish() would race with the thread that is still writing the file. I also update the finish() javadoc to say the thread handles this case.

The test starts the activity with a card file, finishes it right away, waits for the copy to appear and then a bit longer, and idles the main looper. It then asserts that the copy is gone and that the VideoView's shadow has no video path.